In SecondaryCertificationActivity the live-detection launch and its result handler each use a bare 0 as the request code. Meanwhile an unused final int field holds the same value under a meaningless name. Nothing ties the launch to the check except a comment. The two sites should share one clearly named request code, so changing one cannot silently make results from the detector get ignored.

Right now launchGarraDor calls startActivityForResult with a literal 0, and onActivityResult only handles the result when requestCode equals 0, resultCode is RESULT_OK and data is non-null. Any other case shows no message. The class already has a private final int zeroValue = 0, but no visible code reads it. Its name also says nothing about its role. I'll rename that field to requestCode and use it at both sites, which makes the pairing explicit. The sibling SecondaryCertificationFailActivity does the same thing with its defaultCode field, renamed to requestCode. FaceRecognitionActivity gets liveRequestCode, which can serve as a case label because it is a compile-time constant.

One catch is that onActivityResult's parameter is also named requestCode and shadows the field. Inside that method I have to compare against this.requestCode, or the check becomes parameter == parameter and would accept every request code. I'll reword both comments to refer to requestCode instead of "0". The value stays 0, so behaviour should not change. A test should confirm that a RESULT_OK result with a "result" bundle under the launched code is still processed, and that a result arriving with a different request code is still ignored.